Event-bus messages are identified by bare integer `what` codes, such as 20 for the profit list refresh, scattered across senders and receivers. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. The codes should be defined once, with meaningful names, and used everywhere.

Right now the ProfitWealFragment handler checks `event.what == 20` and then, based on arg1, marks a browse id read, removes it, or prepends a model. The same literal 20 is set in OtherWebActivity when a coin reward dialog is shown. Other screens follow the same pattern with 4, 9, 10, 11, 12, 14, 16 and 17. The only link between a sender and its handler is a matching magic number. That makes it hard to find who sends what, and easy to collide. I'm putting the codes in a shared EventCode class under the app package and referencing EVENT_PROFIT on both sides. I prefer this to an enum because Message.what is an int, and constants keep the switch-free comparisons unchanged.

The value of EVENT_PROFIT has to stay 20, and likewise every other code keeps its current number, so behaviour does not change. This matters while any sender not yet converted still uses a literal. I still need to grep for every `what =` and `what ==` across the project and convert them together. The arg1 and obj cast contract stays as it is. A test should post a message with EVENT_PROFIT and confirm the adapter updates. It should also assert that the constants are distinct from each other.